The flag store backed by the proto data store is hard to read. Its constructor parameter, its callback parameters and the locals that hold the package name in log messages all have names like str and obj that tell a reader nothing. Anyone tracing why flags go stale or fail to commit has to keep working out what each variable holds. I'd like these names to describe what they hold, in step with the same naming cleanup in neighbouring classes. Behaviour must stay exactly as it is, including log text, buffer sizing, control flow and the futures wiring.

This class extends FlagStore, and its constructor passes a PhenotypeContext and a String straight to super. The String is the config package, which the class later reads as the configPackage field. The commit path chains commitToConfiguration through Futures.catchingAsync. Its AsyncFunction takes an untyped obj, casts it to PhenotypeRuntimeException, and on error code 29501 logs a stale-snapshot warning and calls handleFlagUpdates. handleFlagUpdates applies the fetched snapshot through SnapshotHandler.updateStoredSnapshot inside another AsyncFunction. The read path loads the stored snapshot with StrictMode relaxed. If the snapshot is null or has an empty token, it schedules an update and falls back to an empty ImmutableMap. Every warning builds its message the same way: a local str holds configPackage, that local sizes a StringBuilder, and then it is appended.

There is no functional bug here, only names that carry no meaning. A constructor parameter called str hides the fact that it is the config package. Callback parameters called obj force the reader to look at the cast to learn the type. The local str recurs in five logging blocks and once more as a method-level declaration in the read path. The same cleanup is happening in sibling classes, where setters take accountName and token and AsyncTask callbacks take params and result, so I want this file to use the same vocabulary.

I'll rename the constructor parameter to configPackage to match the field it feeds. I'll call the AsyncFunction parameters input, following Guava's usual name for that argument. Every str that holds the package for logging becomes packageName. In the snapshot-update callback the intermediate snapshot local adds nothing, so I'll inline the cast into the updateStoredSnapshot call. In the commit callback I'll keep the typed phenotypeRuntimeException local, because it is used several times.

I considered larger rewrites the code seems to invite. The hand-built StringBuilder messages with fixed capacity hints (68, 64, 51, 54, 73) could become plain concatenation or String.format. The method-level declarations of map, snapshot, stringBuilder and the package name in the read path could move into narrower scopes. I'm leaving both alone. Changing either alters more than names, and the capacity hints sit next to literal message text that I don't want to risk touching. The read path keeps its shared packageName variable declared at the top, because the catch block and the empty-snapshot branch both assign to it.

There are a few edge cases to watch. The inner anonymous classes read configPackage directly or through ProtoDataStoreFlagStore.this, so the new constructor parameter named configPackage must not capture anything outside the constructor. It shadows the field only inside the constructor body, which just calls super. The packageName locals are declared in separate blocks, so they don't collide, except in the read path, where one outer declaration is reused. The nested callback inside the read path, which reports "Failed to store account on flag read", declares its own packageName. That doesn't conflict with the enclosing method's local, because Java lets an anonymous class method declare its own local with the same name. Inlining the snapshot cast keeps the same order of evaluation and the same argument order.

Nothing outside this file has to change, because no public signatures move. The existing tests should pass as they are. A useful check is that each warning message stays byte-for-byte identical. The cases to cover are a commit failure with error code 29501, a failed snapshot update, an unreadable store, an empty-token snapshot, and a failed account store on read. Each should log its exact text, and the 29501 case should still trigger a flag update and still return the failure.